The runnables that DownloadManager hands to the main thread have opaque names such as a_2 and b_2. Nobody can tell from a call site what they do. That makes it hard to follow the attach and event-posting flow and to maintain it safely. The runnables need descriptive names that state their purpose.

Right now attachTask posts a_2(task, 11) to DownloadManager2.runOnMainThread before it posts the type-8 ProgressEvent. postEvent wraps each event in b_2(event, 9) so it is delivered on the main thread. The names say nothing, and the integer argument probably selects a branch inside a shared runnable class. I am giving each class a name that matches its use: DeferredTaskRunnable for the one that takes a task or an activity, and ProgressEventRunnable for the event wrapper. I am keeping the constructor signatures and the integer tags exactly as they are, so behaviour does not change. This is a rename, not a rewrite into lambdas. Other callers depend on the same classes, and their dispatch on the tag still needs a look before I could inline anything.

The same class is used outside this file. MvpActivity posts it with a 500 ms delay, so it has to be renamed everywhere in one pass. Related classes such as m_2, q_2, i0_2 and the paid-listener a_2 get the same treatment. The ordering in attachTask must stay as it is: the task goes to the main thread first, then the event. A test should pin that order and confirm that events still arrive on the main thread.